This file no longer builds against the rest of the project. The composables in it (Tile, Scaffold, Frame and the layout helper) still use lambda and slot types, a sentinel field, node setter keys and composer calls that sibling files have already stopped using. Those files now use the standard Kotlin function interfaces and the shared composer and node vocabulary. I want this file brought onto that same vocabulary, with no change in behaviour. It matters because the mismatch blocks compilation. It also makes these composables incompatible with callers and lambda classes that pass plain Kotlin function types.

Today the public signatures in this file take callbacks and slots through project-specific interfaces. Tile takes `BiFunctionLambda` for its content slots. Scaffold takes a `Clock` tap handler and `BiFunctionLambda` title and description slots. Frame takes a `Clock` and casts what it consumes from `LOCAL_CONTAINER` to `ComposableSlot`. The lambda classes beside this file, `ComposeLambdaAdapter` and `ComposeLambdaBlock`, now implement Kotlin's `Function2`. `ScreenComposables` casts remembered values to `Function2`. A `ComposeLambdaAdapter` handed to Tile or Scaffold would therefore no longer satisfy `BiFunctionLambda`. The fix is to type these parameters as `Function0`, `Function2` and `Function3`, matching their arity: a no-arg action, a (composer, changed) content slot, and the three-argument container call in Frame.

The layout helper has the same problem in its body. It compares the remembered value against `EmptyMarker.INSTANCE`, while the other files compare against `EmptyMarker.EMPTY`. It reads locals with `getCurrentCompositionLocalMap()` into a `LocalValueMap`, but elsewhere `currentCompositionLocalMap()` returns an `ActivityContext`. It writes node properties through `ColorKeys` keys, which the neighbouring code has replaced with `TreeNode.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. The key-hash setter variable becomes a `Function2`, as in the adapter. I'll adopt exactly those names so the node-emission sequence reads the same in every file.

A few targets can't be checked against the sibling files I'm using as reference. These are the equality helper (`CollectionUtils.areEqual` in place of `KotlinHelpers.areEqual`), the key-hash updater (`StringFormat.setCompositeKeyHash` in place of `NodeHelpers.updateCompositeKeyHash`), and closing the node with `endGroup(true)` rather than `end(true)`. These are probably right given the rest of the rename, but I need to confirm that each exists with the same argument order and meaning before relying on it. The key-hash call in particular passes the hash twice plus the setter, and that order has to be kept.

I'm deliberately not introducing adapters or keeping the old interfaces as aliases, even though that would limit the edit. Two parallel vocabularies are what caused the breakage. Callers already hand over plain Kotlin function objects, so a single set of types is simpler. The change-bit packing in Tile and Scaffold stays as it is, including the `changedInstance` and `changed` comparisons, the masks passed to `shouldExecute`, and the `skipToGroupEnd` fallback. Only the static types of the compared objects change, and `changedInstance` takes them as plain objects anyway.

Edge cases are mostly about identity and ordering. The sentinel check must stay an identity comparison against the single shared empty marker. Otherwise the `FloatPairHolder` policy would be rebuilt on every recomposition, or never built. The key hash must still be written on insertion or when the remembered value differs. The `listener.invoke($composer, 6)` call must still run between setting the modifier and closing the node. In Frame, the consumed local must really be a three-argument function at runtime, or the cast will fail when the frame is shown. Whoever provides `LOCAL_CONTAINER` probably needs a look to confirm it supplies a `Function3`. Other callers of Tile, Scaffold and Frame also need their arguments retyped, and the remaining files still on the old names need the same treatment.

The first test is that the project compiles. Beyond that, it should pin down several behaviours. On first composition the helper creates and remembers its measure policy and a node. On recomposition with unchanged inputs, the node is reused and the body is skipped when the change bits allow. Tile and Scaffold still invoke their content slots. Frame still delegates to whatever container the composition provides.